When the server's errors node reports a count greater than one, the edit-address response, and the other API response parsers, ignore the errors. They treat the reply as a success, so real failures go unnoticed. Any non-zero error count should be handled as an error, with its type and details filled in.

Right now EditAddressResponseObject reads the count attribute from the first errors node and takes the error branch only when getError() equals 1. A count of 2 or more falls through to the success path. That path then tries to read a result that probably is not there, and the error type is never set. The same exact-equals-one test appears in the parsers for delete address, leave feedback, wishlist, registration, country info and others, and in SouqRequest. So I am widening the check to greater than or equal to 1 in all of them, so they behave the same way, and updating the comments that describe the old rule.

When there are several errors I still read only the first entry of the "error" array (index 0). That is enough to surface a message. A count of 0 keeps reading the result. A count that is absent becomes 0 through optInt, so it also reads the result. A test should feed in a count of 2 and check that the error type from the first error is set. It should also check that a count of 0 still parses the normal result.